The end-to-end test still builds its own fake hotspot scan result and its own fake "link comes up" sequence. That sequence covers the Wi-Fi association info, the DHCP lease and the network-state broadcasts. It is a private copy of what the connection tests already simulate, and the two copies can drift apart. The result is two slightly different ideas of how the OS reports a connection. The end-to-end test should simulate scans and link-up the same way the connection tests do, so there is one definition of that OS behaviour to maintain and trust.

Right now EndToEndTest does the OS side of the connection flow by hand. For the networks screen it creates a ScanResult with the profile's SSID and BSSID, "[ESS]" capabilities, level -55 and frequency 2412, then feeds it to the shadow WifiManager. After the user confirms the dialog, it waits until the shadow reports a last enabled network. It then calls a private linkUp helper that builds a WifiInfo and a DhcpInfo. That helper also broadcasts NETWORK_STATE_CHANGED_ACTION three times, for CONNECTING, OBTAINING_IPADDR and CONNECTED, idling the main looper after each. The connection tests' support class already has a scanResult factory. That support class is also the natural home for the link-up simulation. The scan duplication exists because that class and its scanResult are package-private in the conn package, so the screens test can't reach them.

I plan to move link-up into ConnectionTestSupport as a public static linkUp(ssid, bssid), and to make the class and scanResult public. The new linkUp gets the WifiManager from RuntimeEnvironment's application, so it needs no instance state and the end-to-end test can call it statically. It also absorbs the wait for getLastEnabledNetwork(), because every caller needs the enabled network's id before it can report association. The three state broadcasts go through a small networkState(state, bssid) helper rather than an inline loop, so connection tests can also send single transitions. The alternative is to keep a second copy in the screens package, or to extract a new neutral helper class. Either way leaves the connection tests using a different simulation. Reusing the existing support class keeps one source.

There are a few differences to look at. The shared linkUp sets RSSI to -60 where the old end-to-end helper set -55. That should be harmless unless something in the flow compares signal strength between the scan and the connection info. I still need to confirm the dashboard or ConnectionManager doesn't assert on it. The scanResult factory has to set a frequency, or something else the networks list relies on. I should check what it fills in compared with the hand-built 2412. The helper's await must be a static wait that tolerates the background worker enabling the network late. The old code used ScreensTestSupport.waitFor for this. Each networkState call probably still needs to idle the main looper between broadcasts, as the old loop did, so receivers see the transitions in order.

I am also adding an idle of the main looper to the instance scan method. That way connection tests see scan broadcasts delivered before they assert, matching how linkUp behaves. Existing connection tests that call scan and then wait themselves should be unaffected.

In EndToEndTest, the Context import goes away. Application.WIFI_SERVICE works since the constant is inherited, and the now-unused network, InetAddress and shadow imports drop out too. The scan becomes a single call to ConnectionTestSupport.scanResult. The wait-then-linkUp pair becomes ConnectionTestSupport.linkUp(SSID, BSSID). Separately, LoggingOutState now hands its accumulator to the authenticator before logging out. That probably keeps the logout path's results recorded like the login path's, and it is independent of the test refactor.

For verification, the end-to-end test must still go from tapping the status card to picking the hotspot, confirming, and seeing ConnectionManager.isWifiConnected() become true. After that, the gateway start page and the final 302 check must behave as before. The connection tests should keep passing with the public support class and the extra idle in scan. If any of them already simulated link-up separately, they should move onto the shared linkUp, and I will check for that.